Calls that the web page makes into the app through its script bridge misbehave in the mobile web view screen. Going back, going forward, returning to the login screen, logging in from the page, confirming a course activation, and the success toast or error dialog after a page result can fail or crash, because the page calls in from a background thread and the screen touches the web view and the UI from there. Logging in from a page should also actually take the user on to the main screen. Each of these page actions should work as the user expects.

Every method marked with @JavascriptInterface in WebViewMobileActivity is called by the WebView on its own bridge thread, not the main thread. Today goBack and goForward call webView.canGoBack, stopLoading, goBack and goForward directly. goBackClient starts LoginActivity and calls onFinish. login builds and shows a MyDialog. onActivateCourseOK starts manager requests and finishes the activity from their callbacks. The result-handling method around the JSON parse shows a Toast and builds and shows an AlertDialog. All of this touches views or windows off the UI thread. WebView methods in particular throw when called from the wrong thread, and showing a dialog or toast needs a looper, so these page actions break.

The fix is to hand each body to the UI thread with runOnUiThread. The activity already has it, it needs no extra Handler field, and it runs at once if the caller is already on the main thread. None of these methods returns a value to the page, so nothing has to wait. I keep the logic inside each method the same and only move it into a Runnable. goBackClient now reads noLogin when the Runnable runs rather than when the page calls. login's loginName and loginPassword have to become final so the Runnable can capture them; isMD5 is still unused. In the result method, the Toast moves into a Runnable with WebViewMobileActivity.this as its context, since a bare this would now mean the Runnable. The AlertDialog.Builder is still set up where it is, made final, and only create().show() is posted. The SharedPreferences edits and this.finish() in that method stay where they are.

Inside login there is a second problem. The real work, which requests store subjects and then my courses before starting MainActivity and dismissing the loading dialog, sits in a four-argument onLoginSucceed(userName, userId, sessionId, treeType). The no-argument onLoginSucceed() is empty. The account manager probably calls only the no-argument form now, so a successful login from the page would leave the spinner up and never move on. I need to check AccountManager.AccountManagerCallback to confirm. The plan is to move the body into onLoginSucceed() and drop the four-argument overload. onLoginFail, onTagsFail and onTagsSuccessed stay as they are.

One edge case is whether the manager callbacks arrive on the main thread. The failure dialog in onLoginFail and the startActivity and finish calls in the course callbacks are not posted again. If AccountManager or CourseManager deliver on a worker thread, those would still be off the UI thread, and that needs a look. Another is timing: because the work is posted, a page that calls goBack and then immediately something else now sees the work happen slightly later. A third is that onFinish or finish may run after the activity is already finishing, for example when the page fires goBack twice. That was possible before as well.

Other parts move with this. Some pages the user opens from MainActivity need the user's token in the address, so that launch appends a userToken query parameter unless the intent is for the about page. The callback interface may also need to match the new onLoginSucceed form.

A Robolectric test should call each bridge method from a background thread, the way the page's script does. It should then idle the main looper and check the outcome. The web view should step back or forward, or the activity should finish when there is no history. goBackClient should start LoginActivity when noLogin is set. A successful login from the page should reach MainActivity and dismiss the loading dialog. onActivateCourseOK should finish with result 10 or 100. The toast or error dialog after a page result should appear without a thread exception.